The MemoryTemplateLoader factory, and several sibling factories in the data, ads and analytics packages, are typed against two interfaces with unclear names, `R5.c_2` and `T5.a_2`. They are not the dependency-injection types the rest of the graph expects. The factory's fields and its constructor and `create` parameters all use these names. Readers cannot tell what contract the factory fulfils or what its inputs are, and it may not fit cleanly into the injection setup. The factories should be expressed in terms of the standard Dagger factory and `javax.inject` provider contracts. Their behaviour and dependencies should stay exactly as they are.

MemoryTemplateLoader_Factory declares that it implements `c_2<MemoryTemplateLoader>`. It holds five dependencies as `a_2<...>` fields: Context, CyviZoApi, TemplateDownloadManager, KeystoreManager and PerfTracer. The same `a_2` type appears in the public constructor and in the static `create` method, which simply forwards to the constructor. From the way the class is used, `c_2` plays the role of a factory and `a_2` the role of a provider. The names themselves are unclear, and they come from `R5` and `T5` packages that say nothing about intent. That is the whole problem. The structure is fine, but the types are opaque and are probably not the ones the injection framework and its generated components work with.

The fix I want is to make the factory implement `dagger.internal.Factory` and to hold `javax.inject.Provider` for each dependency. This means swapping the two imports and every type reference: the implements clause, all five fields, and the parameters of both the constructor and `create`. I prefer this to adding adapters or wrappers that convert between `a_2` and `Provider`. Wrapping would keep the unclear types alive and add indirection for no gain. The field names, parameter order and the body of `create` all stay as they are, so the only thing that moves is the type vocabulary.

This is not limited to one file. TemplateDownloadManager_Factory, AdManager_Factory, SubscriptionManager_Factory, EventBatchReporter_Factory and MetaEventsManager_Factory use the same pair of types and need the identical treatment, and probably other factories do as well. I still need to look at two things beyond the factories. First, whatever calls `create` or the constructors must now pass `Provider` instances. Second, the `get()` implementation probably reads each provider, so its method call should line up with `Provider.get()`; that is worth confirming. Any remaining references to `R5.c_2` or `T5.a_2` elsewhere should be checked too.

A test should build the factory through `create` with simple `Provider` instances for all five dependencies. It should assert that the object is a `Factory<MemoryTemplateLoader>` and that `get()` returns a MemoryTemplateLoader built from those dependencies. Beyond that, the main check is that the project compiles with no leftover references to the old types.